The share view contract has duplicate callbacks. GameShareView already declares shareThirdParty for share info, yet it also carries showShareInfo and sharePic, which exist only for the rank-level share fragment. Callers cannot tell which one to use. The interface should offer one callback per result, and the fragment and the share consumers should all use it.

Right now GameShareView declares shareThirdParty(ThirdPartyShareInfo) next to showShareInfo and sharePic(PicInfo, int). Comments mark bindUntilDestroyView and showShareInfo as implemented by GameShareRankLevelFragment and called by its presenter. The helper consumers call them: ShareInfoConsumer2 and ShareErrorConsumer2 call showShareInfo, with null on error. ShareImageConsumer, ShareImageErrorConsumer and ShareHelper2 call sharePic, passing null when the bitmap is missing or recycled. So the share-info result reaches views under two names. I'll drop showShareInfo and route those calls to shareThirdParty, since the interface already has it. I'll also rename sharePic to sharePicture, and keep bindUntilDestroyView.

In the fragment, the old showShareInfo body moves to shareThirdParty unchanged. It still closes the fragment when the info, image or share URL is missing. sharePicture keeps its current behaviour: it stays open on a bad picture and closes only after a handed-off share. The onCreate comment needs to name the new callback. Any other GameShareView implementers probably still need a look, so nothing keeps the old names. A test should check that null info closes the fragment and that a null picture leaves it open.